A quote I write myself in the quote list never turns up: it is missing from the list's custom section and never appears on the journal tab's quote card. Own quotes should be listed and shown on that card like the bundled ones, since writing them is the point.

The "custom-quote" view's mapper, QuoteMapFunction, only emits documents whose type is "Quote". The saved quote documents probably carry the type "CustomQuote" instead, so the view returns nothing. That would leave both the list and the card empty of own quotes. I will align the mapper, and the comment on the Quote model, with "CustomQuote". I still need to check where quotes are written so that both sides agree.

The regression test belongs in PromptListTest, next to the quote list tests. It should drive the app the way a user does: launch it, open the Me tab's quotes button, add "Keep going.", check that it is listed under [Custom], delete the bundled quotes, then start the app again and read the journal card. MainTabsTest already has startMain and pickTab for exactly this, but they are package-private, and PromptListTest lives in another package. I will make them public rather than copy the launch-and-pick logic. The card's query answers asynchronously, so the test has to poll until the text is non-empty.